The screen-specific deferred-action subclasses are being folded back into the common DeferredAction, so every screen can use one action type again. The player activity still builds its error-state action through the player-only subclass. It should use the common type instead.

Right now SlidingPlayerActivity imports PlayerDeferredAction and runs it with mode 10 when the playback state reports STATE_ERROR. The mini player and the screen dispatcher (mode 16) also use that subclass. Alongside this, the other screen siblings (near-me, podcasts, preferences, region detail, search, world) are being merged, and OtherDeferredAction's doc now counts modes 10, 12 and 16 to 23 among DeferredAction's own. So the subclass has no reason to stay, and callers should build DeferredAction directly. I'm probably not going to keep PlayerDeferredAction as a thin alias. That would leave a name pointing at a split that no longer exists.

In this file the change is just the import and the one constructor call. The target stays binding and the mode stays 10. I still need to check that DeferredAction's mode 10 branch does what the player subclass did, and that it accepts this target. It's also worth confirming that no other caller of PlayerDeferredAction is left once the class goes away. A test should drive a STATE_ERROR playback state into the activity and check that the mode 10 behaviour still runs. It should also check that the play/pause icon still follows the playing state.